Several methods on the game canvas that the script interpreter calls have names that do not match what they do. The opcode that clears the dialogue portraits calls something named as if it clears sprites. The camera pan is called "startMove". The shake is called "setTouchPosition", and the screen flash is called "setBanner". Opening a shop is called "reset", a scripted battle is called "setDialog", and skill availability is called "setItemsUsable". Anyone reading the opcode dispatch is misled about what each script command does. The interpreter should call these operations by names that describe their real behaviour, and it should behave exactly as it does today.

The interpreter's main switch sends opcodes to methods on the game canvas. The helper methods for some arguments, such as execConfig, the screen-flash helper and the shop helper, do the same. Today opcode 10 calls clearSprites and opcode 43 calls startMove with an event id. Opcode 68 calls setTouchPosition with two ints. The helper that parses two hex strings calls setBanner. In execConfig, case 0 calls loadImage, case 2 calls setDialog(0, …) and case 5 calls setItemsUsable with a parsed index. The helper that collects trailing int args for a unit calls reset(unitId, args). None of these names say what the engine actually does: clear portraits, pan the camera, shake the screen, flash it, show an image, start a scripted battle, limit skills, open a shop.

The problem is only about naming. The canvas methods are being renamed to describe their behaviour: clearPortraits, panCameraTo, startShake, startScreenFlash, showImage, startScriptedBattle, setSkillsUsable and openShop. This file has to follow those renames or it will stop compiling. I am renaming rather than adding comments at each call site. Comments would leave the wrong names spread across every caller, and ScriptOps already calls setItemsUsable and setBanner for skills and the screen flash. A single consistent name lets all of these callers agree.

Argument order and values stay exactly as they are. startScriptedBattle still gets the literal 0 and two string args. startScreenFlash still gets the id and the x and y parsed from hex. openShop still gets the unitId and the copied int array. No opcode number or case label changes, so script data keeps its meaning. Other callers of the old names also need updating. ScriptOps is one, and there are probably others, so I'll search the project for every old name. Any leftover call fails at compile time, which makes the rename easy to check.

Because behaviour must not change, a test would run a small script through each affected opcode and execConfig case against a stub canvas. It would assert that the correctly named method is called with the same arguments as before. The checks are: startShake receives both intArgs, startScreenFlash receives the hex-decoded coordinates, and setSkillsUsable receives the parsed index.